In the "my posts" activity, and in the two sibling screens for my replies and post details, the field named listView holds a PullDownView, while the real ListView is kept in a field called listView2. Anyone reading setSelection, setAdapter, notifyDidMore or RefreshComplete calls has to keep remembering which "list view" is actually the pull-to-refresh wrapper. This has to be fixed by renaming the fields so that each name matches its type. The three activities should share the same naming. Behaviour must stay exactly as it is now.

Today this activity keeps two fields. The first is a PullDownView named listView, which it finds by R.id.cyzj_lishi_pulllist. The second is a ListView named listView2, which it gets from getListView(). The wrapper gets the pull listener, enableAutoFetchMore(false, 1), setShowFooter and setShowHeader. Later it also receives notifyDidMore when an up-pull finishes and RefreshComplete when a down-pull finishes. The inner list gets setDivider(null), the item click listener, setAdapter with the SearchAdapter, and the setSelection(getCount()-1) jump after a page is appended. Nothing is broken here. The trouble is that the names lie. "listView" calls notifyDidMore and "listView2" calls setAdapter, so a reader can easily mix them up when editing the load-more path.

I am going to rename the wrapper to pullDownView and give the name listView to the real ListView. I considered a smaller option: leave the wrapper alone and only rename listView2 to something like innerList. That would still leave a PullDownView called listView, and that name is the real source of confusion. Giving each name to the type it describes is cleaner. The catch is that listView now points to a different object than before. Every old use of listView has to become pullDownView, and every use of listView2 has to become listView. If I get one wrong, I either get a compile error or, where the method exists on both types, a quiet change in which view the call reaches. So I will convert the old listView uses first, then the listView2 uses, and not let the two steps mix.

In this file the affected places are the field declarations, the onCreate setup, the item click listener, the notifyDidMore and RefreshComplete branches in the result handler, the setAdapter call in the binding code, and the setSelection call in the handler case that appends a page. The anonymous OnItemClickListener and the handler refer to the fields by their plain names, so they pick up the rename with no other edits. The two sibling screens for replies and post details use the same field pair, and they should get the same rename in the same change so the code stays consistent. The other places in the project that reference these fields still need a look, though probably only these classes do.

There are no real edge cases, because no logic changes. The upFlag and downFlag branches, the cancelled-dialog handling, and the order of calls in onCreate all stay as they are. The one subtle spot is setSelection. It must stay on the inner ListView, because that is where getCount and scrolling apply.

There is little to unit-test here. A build confirms that the types line up. A manual or instrumented check should confirm that pulling down still ends with the refresh animation hidden. Pulling up should still hide the footer and scroll to the last row. Tapping an item should still open the detail screen.